The overlay focus listener no longer compiles. The filter and replay hint views on the transition overlay layout are now nullable, so their visibility can't be set directly. The focus handler needs to build again and keep showing the right hint when a button gains focus and hiding it when focus leaves.

On a focus change, OverlayFocusListener looks at buttonIndex. Index 0 toggles filterButtonHint, and any other index toggles replayButtonHint. The hint goes VISIBLE when the button has focus and INVISIBLE when it loses it, so the layout space is kept and the buttons don't shift. The build error comes from TransitionOverlayLayout, which probably exposes these hint fields as nullable types now. FilterFocusListener hits the same problem with localChannelsButtonHint and gets the same fix.

I'm using a non-null assertion rather than a safe call. The hints should always be inflated by the time focus events arrive, and a safe call would hide a missing view and leave the hint silently broken. The visibility logic itself doesn't change. A test should check two things. Focus on index 0 shows only the filter hint, and losing focus sets it to INVISIBLE, not GONE. Focus on any other index drives only the replay hint.